Switching to another subscription from the manage-subscription settings no longer builds. The action still uses the old repository call, scheduler helper and Observable-style callback. It should compile against the current APIs and keep the same behaviour: switch brand and subscription, then revert on failure.

Right now ChangeSubscriptionAction chains three steps: setCurrentBrand (falling back to brand id 1 when targetSub or its brandId is null), then updateActiveSubscriptionWithId(id, true), then fetchActiveSubscriptionData. It runs that through applySchedulersToObservable and withLoading, and subscribes with onNext. Several of these no longer match. The repository's method for marking the active subscription is probably called setActiveSubscription now. applySchedulersToObservable has no import in this file, so it does not resolve. And a Completable chain that ends in andThen with fetchActiveSubscriptionData most likely produces a Single, not an Observable, so the success callback must be onSuccess, not onNext.

I'll import ComponentMappers.applySchedulers under the alias applySchedulersToObservable so the call site stays as it is. ReactivateSubscriptionAction gets the same import and the same switch to onSuccess. RevertSubscriptionAction also has to move to setActiveSubscription, passing false and subscribing. A test should check that on success SwitchBrandAction runs with brandSwitched, and that on error RevertSubscriptionAction restores currentSub. It should also check the brand fallback to 1.